The multi-signature verifier no longer builds against the current security core library. The PKCS#7 helper, the exception raised when a signing time cannot be read, and several verifier methods it calls (verify, trust check, chain retrieval, revocation result) go by different names there now. The verifier should compile again and behave as before for attached and detached signatures, trust and revocation checks, and signing-time reporting. Callers of its public methods will see the library's current types: `getSigningTime(int)` throws `G`, and `countSignatures` and `extractUserData` take a `Pkcs7Utils`.

Today this class imports `AlgorithmMapper` and `Pkcs7Exception` from the pkcs7 package. It uses the mapper to count signer infos through `parse`, to re-attach content to a detached signature through `combine`, and to split attached content out through `detach`. Per-signature signing-time failures go into a `Pkcs7Exception[]`, plus a `lastException` field. On the `SignatureVerifier` it calls `pflVerfiy`, `getRevocationValidationResponse`, `getCertificates`, `setValidationProviders`, `validatePath` and `isRevocationChecked`. None of these names match what the library exposes now, so the file fails to compile.

The sibling classes show the library's current vocabulary. MultVerify, DBVerify and MultiSigner are moving to `Pkcs7Utils`, to `G` as the signing-time exception, to `CrlStatus` and `getValidationResult`, and to `WatermarkedBlock`. This class should use the same names so the code stays consistent. The fix is to rename at each call site rather than keep a local adapter that maps the old names onto the new ones. An adapter would leave two sets of names in the codebase and hide which library method actually runs. The class already uses `CrlStatus`, `CredentialInfo` and `WatermarkedBlock`, so only the pkcs7 names and the verifier calls need to change.

The method mapping follows argument shapes, which stay the same:
- `combine` becomes `attachData` (path, bytes, out path).
- `detach` becomes `detachData` (in, out, flag).
- `parse` becomes `getSignerInfoDetail` (file, int arrays, signed-data array, content array).
- `pflVerfiy` becomes `verify`.
- `getCertificates` becomes `getCertificateChain`.
- `setValidationProviders` becomes `setCspInfos`.
- `validatePath` becomes `isSignerCertTrusted2`, with the same five arguments.
- `getRevocationValidationResponse` becomes `getValidationResult`, which still returns a `CrlStatus`.

One mapping needs a closer look. The check that decides whether revocation was already done (`isRevocationChecked`) maps to `isSelfSigned`. That is the name the library offers in that position, but its meaning differs from the old one. I still need to confirm in the library what it returns. In that branch the method builds a fresh `CrlStatus` and sets `revocationStatus` to 0, so the result of this check controls what gets reported.

The public surface changes too. `getSigningTime(int)` now declares `throws G`, and `countSignatures` and `extractUserData` take a `Pkcs7Utils`. Any caller that catches `Pkcs7Exception` or passes an `AlgorithmMapper` has to be updated. That probably covers the other verifier front ends, but it still needs a project-wide search. The name `G` is unclear, but it is what the library exposes, so the catch clause and the array type use it as is. The javadoc on `extractUserData` still says "AlgorithmMapper object reference" and should be reworded.

Edge cases stay as they are. With a detached input, `attachData` runs only when `nSigAttribute > 1`. Otherwise the code logs and sets `detSig`. When detaching, `detachData` is called with `true` in the per-signature loop and with `false` in the standalone detach helper. When `getValidationResult` returns non-null, revocation checking is skipped. `getSigningTime` still treats index 0 as 1 and rethrows a stored exception when one exists for that signature.

Tests should check the following:
- The class compiles against the current library.
- A multi-signed attached file yields the right signer count from `countSignatures`.
- A detached multi-signature goes through the attach path, and a detached single signature sets the detached flag.
- A signature without a signing time makes `getSigningTime(i)` throw `G`, while the other signatures still return dates.
- Trust and revocation statuses for a known-good chain come out as 0, as they do now.